The view-model factories resolve their dependencies from the Koin scope through calls to a single-letter member, `a(...)`, and similar short names. These names no longer match the Scope and ParametersHolder API the project builds against. Dependency lookups in the dashboard view-model creators need to use the library's named accessors so the module compiles and each view model still receives its repository, service holder and cache.

Right now ViewModelCreator builds AllDashboardsViewModel by calling `$this$viewModel.a(...)` three times, with Reflection.getOrCreateKotlinClass for DashboardServiceHolder, DashboardRepository and DashboardsCache, and null for both the qualifier and the parameters. The Scope type probably now exposes this lookup as `get(KClass, Qualifier, Function0)` instead, so `a` is the wrong entry point. I'll change each call to `get`. The argument order, the casts and the constructor order stay exactly the same. I'm not adding a wrapper or alias because callers should use the library's own name.

This is not a one-file edit. Every creator that calls `.a` on the scope needs the same rename, and so do `Reflection.a` and `params.a(1, ...)`, which becomes `elementAt`. BeanDefinition construction in the module also seems to need an extra trailing argument, an empty list. A test should resolve AllDashboardsViewModel from a started module with those three dependencies registered. Because the kind is Factory, it should also check that two lookups return distinct instances.